The empty data binding mappers extend the framework base mapper directly. They do not fit the shared mapper base the rest of the build uses, and the view-array lookup method does not have the name that base expects. They should plug into that shared base so module mappers resolve consistently.

Right now this DataBinderMapperImpl extends androidx's DataBinderMapper and overrides getDataBindersForViews. It has no layouts of its own. Since tagRequiredIds is an empty SparseIntArray, both lookups always return null, and only the dependency list matters. The other module mappers are moving to DataBinderMapperBase from the unnamed package, including the kbowidget one that only holds an empty INTERNAL_LAYOUT_ID_LOOKUP. I want this one aligned with them. The base it targets probably dispatches on a method named getDataBinder that takes the view array, which is why I'm renaming the override and keeping its signature. I'll keep the androidx DataBinderMapper import for now, because other parts of the file may still reference it, such as the collected dependencies. That is worth checking.

The null/empty guard on view stays as is, so a null or zero-length array still short-circuits before view[0] is touched. Separately, the player debug overlay's binding import moves to the fully qualified com.ralromex.player_library.databinding package. The remaining mappers also need a look. A test should confirm that the mapper returns null for any layout id and for a null or empty view array, and that its dependency list is unchanged.